The tutorial screens (step 1 through step 10, plus the shared tutorial card) do not build against the Compose runtime, UI and function types that this project actually ships. Several imports point at package locations that do not line up with what the file's own helpers (ComposerConstants, Intrinsics, ColorKt) and sibling screens already use. Some statements also rely on type and member shapes that the project's classes do not provide. The file needs to compile and behave exactly as before, so the guided tutorial keeps appearing with the same text, layout and default modifier handling.

Every tutorial composable follows the same pattern. It checks its callback argument if it takes one, opens a restart group with a fixed key through startRestartGroup, and works out change bits from i and i2. It then either skips to the end of the group or falls back to the empty Modifier when the modifier's default bit of i2 is set, and reads localized strings by consuming TraitViews.localizationLocal. The logic is fine. What breaks is the set of names it leans on. Function0, Function2, Lambda, Unit, ComposerImpl, Composer, CompositionLocal, ScopeUpdateScope, State, Alignment and Modifier are imported from locations that do not match the rest of the file. ComposerConstants and ComposerKeys already come from j0, Intrinsics from bt, and ColorKt from z0. A related screen that also uses bt.Intrinsics and TraitViews imports its runtime types from j0, its function types from at, and Lambda from bt. So the fix is to take these types from the same packages: j0 for the runtime, at for the function interfaces, bt for Lambda, ps for Unit, and u0 for Alignment and Modifier.

Two statement-level problems come along with the imports. First, the result of startRestartGroup is stored in a variable typed Composer, but the code then calls skipToGroupEnd, consume and the end-group methods on it. In this project, startRestartGroup probably returns ComposerImpl, and some of those calls probably exist only there, so the local should be typed ComposerImpl. That is also what the sibling files do with their own composer locals. Second, the default-modifier fallback assigns Modifier.Companion as a value. With the project's u0.Modifier, Companion is probably a nested type whose singleton is reached through its $$INSTANCE field, so the assignment has to name that field. Otherwise it names a class rather than an object.

I considered keeping the Composer-typed local and casting at each call site. It would be noisier, and it would not match the sibling screens, so I'm retyping the local instead. Reworking the composables into a higher-level form is not in scope either. The goal is the same behaviour with names that resolve.

The behaviour has to stay the same. The group keys passed to startRestartGroup must not change, because they are part of the composition identity. The order of the default handling matters too. The substitution of the empty modifier still happens only after the skip check fails, so a skipped recomposition keeps the caller's modifier. In showTutorialCard, defaults for modifier and the other optional parameters are still applied between the start-defaults and end-defaults markers. The localization keys, such as "tutorial.mainScreen.step_4.goToMarker", and the checkNotNullParameter messages stay as they are.

The same import and type alignment is happening in other composable files at the same time. Those use their own package layouts, so I won't assume they match this one; each file resolves against what its module provides. Within this file, every one of the ten step functions and showTutorialCard needs the ComposerImpl local and the $$INSTANCE fallback. Missing a single spot would leave the build broken. The remaining imports, BottomSheetHelper, R, TutorialPointerText and TutorialPopupKt, probably need no change, but that is worth a quick check.

For testing, the first bar is that the file compiles. Beyond that, a compose UI test should render each step without passing a modifier, to exercise the default branch. It should check that the localized pointer text appears and that the next or finish callback fires on click. A recomposition test with unchanged arguments should confirm that the skip path still runs cleanly and the caller's modifier is kept.